The list-removal helpers in ListAppender accept predicates only as the project's own SingleArgFunction type. Kotlin-side callers and other code that already pass kotlin.jvm.functions.Function1 cannot use removeIf or removeAllMatching directly. These helpers should take standard Kotlin one-argument functions so callers interoperate without adapters.

Right now removeIf(List, SingleArgFunction) sends non-RandomAccess lists to removeAllMatching with removeWhen set to true. For RandomAccess lists it compacts survivors toward the front and then removes the leftover tail, per its doc comment. removeAllMatching walks the iterable's iterator, and removeWhen decides whether matching or non-matching elements go. It reports whether anything was removed. None of that logic depends on the predicate type beyond invoking it once per element. So I only switch both parameter types to kotlin.jvm.functions.Function1 and import it. I also need to confirm that the invocation calls inside the bodies match Function1's invoke method and the way it returns a boxed Boolean. Wrapping Function1 into SingleArgFunction at each call site would only add glue, because other code is already moving to Function1 (CallHandler's callback, ScreenContentLambda6's onAction field).

Every caller of these two methods still needs a look, so each one passes a Function1. A test should pin down the documented behaviour. For an ArrayList, removing evens from [1,2,3,4] leaves [1,3]. A LinkedList should give the same result through the iterator path. removeAllMatching with removeWhen false should keep the matching elements. Its return value should be false when nothing is removed.